The house delivery-instructions screen no longer lines up with how the shared input field and small-text components are now called across the delivery-instructions screens. The description field and its character counter need to go through the same calling form as the sibling screens, while keeping today's behaviour: the same label, a 100-character limit, multi-line input, a Done keyboard action, the same padding, and a counter showing the typed length against 100.

Right now `ProvideHouseInstructions` calls `InputField` with named arguments: value, onValueChange, label, paddingValues, keyboardOptions, maxLength = 100 and singleLine = false. It then calls `BodySmallDisabledText` with a named `text` built from `package_instruction_description_length`, `description.length` and 100. The neighbouring apartment and delivery-instructions screens are moving to positional calls. Those calls pass the composer, flags and a defaults mask explicitly, and `InputFieldBody` is reached through `InputFieldKt`. This screen has to follow the same form, or it will disagree with its siblings.

I'll pass the arguments positionally in declared order, with `currentComposer`, 0, 0 and a mask of 4796 for the parameters left at their defaults. I'll record in a comment which ones those are: enabled, validator, autofill, visual transformation, keyboard actions, filter and focus requester. The value callback now receives `Any?`, so I cast it to `String` before calling `onDescriptionChange`. That cast is the edge case to watch: a non-string would fail at runtime. The counter gets `null, null, currentComposer, 0, 6`. The 100 still appears twice, and the existing comment about changing both together stays. Any other callers of `InputField` probably need the same update; that still needs a look. A test should check several things. Typing updates `description`. Input stops at 100 characters. Newlines are allowed. The IME action is Done. For example, 12 typed characters show the counter with 12 and 100.